Submitting real-name certification (name plus ID card number) stores the name and ID number on the user, but the user still does not come out as verified afterwards. A successful certification should mark the user as verified, so that the verified state survives a fresh fetch of the user's details.

The certification test opens CertificationActivity, types a name and ID number, waits until UserCache holds a user, and then asserts that getIdCard and getName match. It never fixes who is logged in, and it never checks getAuthStatus. So a flow that saves the identity fields but leaves the user unverified passes. I make the starting state explicit by logging in as 13900139001, an account that is not verified yet. Then I assert that getAuthStatus equals 1 after the refresh.

The fix probably belongs in the test server's certification handling, which should set the auth status along with the name and ID. The bank-card path for 实名认证 needs the same treatment. Binding a card in the user's own name and ID should verify them too, and the server has to keep that state so user/detail returns it.